The click-handling task classes in app.telemetry extend the AspectJ runtime's AroundClosure and cast their state to AspectJ's JoinPoint. That ties telemetry to the AspectJ runtime. The back-click task for the common web view, and its sibling tasks, should run without depending on AspectJ types.

Right now CommonWebV2BackClickTask extends org.aspectj.runtime.internal.AroundClosure. Its constructor passes the state array up to the parent. Its run method calls CommonWebV2Activity$BackClickListener.handleClick with three items from this.state: the listener, the View, and an org.aspectj.lang.JoinPoint. The only things it needs from AspectJ are the stored state array and the join-point type. So I can move it onto a project-owned BaseTask and cast the third element to JoinPoint2. Then both AspectJ imports go away.

This is not a one-file job. The same pattern runs through CheckInBackClickTask, BackClickInvoker, BackClickClosure, the chest advice classes and the other click tasks, so all of them move together. Several more things still need a look:
- BaseTask has to expose a protected state field and a constructor that takes Object[].
- The advice classes that declare no constructor also need BaseTask to provide a no-argument constructor.
- Each handleClick method, and whatever builds these tasks, must accept and supply JoinPoint2. Otherwise the cast fails at runtime.

A test should check two things. First, run() invokes handleClick with state[0], state[1] and state[2] in that order. Second, it returns null.